The invite-friends reward screen's view model still updates its state through older BaseViewModel calls, unlike its sibling view models. It should use the same state-update style as the rest of the feature, with unchanged behaviour: loading, profile filtering and the authorization redirect.

Today `InviteFriendsRewardViewModel` sets loading with `dispatch { it.copy(isLoading = true) }`. It then hands `InviteFriendsRewardReducer` and the profile flow to `bindFlow` under a `stream` argument. The neighbouring `InviteFriendsViewModel` updates state with receiver-style `reduceState { copy(...) }`. So I switch this class to `reduceState` for the loading flag and to `updateStateOnEach(reducer, flow)` for the profile stream. That matches the base class API instead of keeping a second naming. I should check whether `dispatch` and `bindFlow` still have other callers before dropping them.

The flow stays `observeProfileUseCase().filterNotNull().distinctUntilChanged()`, so null profiles are skipped and an equal profile does not reach the reducer again. The reducer clears `isLoading` and sets `openAuthorization` from `profile.isAnonymous`. A test should pin down four things:
- the state is loading until the first profile arrives;
- an anonymous profile sets `openAuthorization`;
- a null emission changes nothing;
- a repeated equal profile does not reduce again.